The Javadoc of the test classes and methods begins with requirement codes such as "TX-04:" or "TX-05:". These labels mean nothing to a reader of the code and are a burden to keep true as the requirement lists change. Each comment should open with its plain sentence and keep describing the tested behaviour as it does now.

In TaxProceduresTest the class comment starts with "TX-04, TX-05:". The comments on the power-of-attorney refusal test, the NBO packet check test and the appeal copy test each start with "TX-05:" or "TX-04:". Other test classes carry the same kind of prefix: TX-01, TX-02, MC-14, PR-11, PF-05, ST-05, CM-04. The codes point to a requirement list outside the code. They help nobody reading the test, and if that list is renumbered they go stale with nothing to flag it. The sentence after each code already says what the test checks.

So I drop each prefix and capitalise the first word of what follows. I don't reword the rest, because those sentences are accurate. I could keep the codes in an @see tag or an annotation, but that would only preserve the same stale reference. I need to sweep every test file for these prefixes, including ones that end in a comma rather than a colon like "TX-02, the .eml variant", so none are left behind. This only touches comments, so no test assertions change. The tests just need to compile and pass as they did.